The member selection callbacks in MemberSelectActivity are harder to read than they should be. The member list is cast to ArrayList where that looks needless, and the callback parameter is named cardHolderFamilyInfo even though it holds a MemberDetails. Tidy this without changing selection behaviour.

Right now the activity builds memberDetails from the ration card items and passes it to RationCardMembersAdapter with an explicit cast to ArrayList<MemberDetails>. It also passes a RationCardFamilySelectedListener whose onItemSelected and onItemRemoved add to or remove from membersSelected. The parameter name cardHolderFamilyInfo suggests a different type than the MemberDetails it carries, and the cast adds noise. I want to drop the cast and rename the parameter to member in both callbacks. The existing comment already explains the add and remove semantics, so I leave it alone.

The cast can only go if it really is redundant. memberDetails is probably already declared in a way the adapter constructor accepts, but I still need to check its declared type against the constructor's parameter type before relying on that. The rename is local to the anonymous class. Nothing else should change: add still appends, and remove still relies on equals and drops only the first equal entry. A test should confirm that selecting and then deselecting a member leaves membersSelected as it was before.